The AnalyticsLogger still uses the old `c.a` string helper from the `bratania.android.simpleprovider.a` package. The simpleprovider library now has descriptive names, and other callers are moving to them. This file should do the same, so it keeps compiling and keeps its station-name handling unchanged.

In `logListenedToRadio`, the radio channel name goes through `c.a(radioChannelName, true)`. That result is then cut to its first 40 characters when it is longer than 40, with a null check first. The package `bratania.android.simpleprovider.a` and the class `c` are unclear names. The library now exposes the same normalizing call as `SqlUtils.normalize` in the `utils` package, and `AppSettings` is switching `getCountryCode` and `setCountryCode` to that name as well. The fix is to change the import and the single call to `SqlUtils.normalize(radioChannelName, true)`, keeping the `true` argument. I am not writing a local helper, because the other files reuse the shared utility.

The null check and the 40-character truncation stay as they are. A test should pin down three cases: a 45-character name is logged as its first 40 characters, a shorter name passes through unchanged, and a null result does not throw. Any other users of the old package probably still need a look.